The composable slot classes such as KeyFileContent return their unit value through O1.o_2.a and compare composite keys with b2.i_2.a, so the code does not say what these calls mean. They should use the standard Kotlin unit singleton and equality helper, keeping behaviour unchanged.

In KeyFileContent.f, the local unit value comes from O1.o_2.a. The composite-key check writes the key only when composer.O is set or when b2.i_2.a reports that composer.K() differs from compositeKey. Those names are unclear, and the same pattern appears in KeyPairContent, DialogButtons, the config actions and the swipe content. I replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, which I read as the unit singleton and a null-tolerant equals that the call sites depend on. I use those rather than calling Objects.equals or returning null, because the callers probably compare results against Unit by identity and these Kotlin helpers keep that identity.

Both kotlin imports go into this file. The condition, including the short-circuit on composer.O, has to stay as it is. Before relying on this I still need to confirm that the old helpers were the same semantics. A test should confirm that the key is written on insert, skipped when the stored key is equal, written again when it differs, and that f still returns Unit.INSTANCE.